The transit stop DAO still uses the old serialization API: separate list reader and writer helpers, lowercase `coder` members, the `CODER` constant on image sets, `getBuffer2()` on the converters, and the per-instance deserialization helpers from `getConverters()`. The serialization layer has since been reworked around one codec for both directions, so this DAO is out of step with it and probably no longer builds. Please move the DAO to the current serialization API so that stops, with their map images, line ids, pathways and platforms, are written and read back exactly as before.

Today the insert path of `TransitStopDaoImpl` serializes `mapImages` with `PersistentImageSet.CODER`. It writes `pathways` and `platforms` through `ListWriter(StopPathway.coder)` and `ListWriter(TransitStopPlatform2.coder)`, each into `converters.getBuffer2()`, and binds the results to columns 8, 13 and 14. The read path is the mirror image, using `ListCoder.listReader(...)` for the two lists. It also calls `getConverters().deserializeImage` and `getConverters().deserializeStrings` for the optional image and the two line-id blobs. All of these are names from the older serialization API, and that API has been reworked.

The reworked API uses one `ListCodec` for both reading and writing. The element codecs are exposed as `CODER` on `StopPathway` and `TransitStopPlatform2`, the image set uses `SERIALIZER`, and the shared scratch buffer is the `buffer` property. So I am swapping names rather than changing the on-disk format. Column order and null handling stay as they are. The `bindBlob(7, ...)` branch for a present image stays, and so does the `imageBytes == null` check on read. The coordinate columns still go through `getLong().toInt()`, with the existing warning about values outside the Int range left in place. For the image and string lists I am using the static `BinaryCodec.deserializeImage` and `BinaryCodec.deserializeList` instead of going through `getConverters()`. Those are pure decoding and do not need converter state. `BinaryCodec` is already imported.

The cost is type information. `BinarySerializer.fromBytes` with `PersistentImageSet.SERIALIZER` needs an explicit cast to `PersistentImageSet`. `deserializeList` returns a list that I cast to `List<String>`. That cast is unchecked, so a blob holding non-string elements would only fail later, when an element is used. The `ListCodec` reads for pathways and platforms keep their declared element types, so they still infer cleanly without a cast. I am keeping the casts at the call sites, not adding typed wrapper helpers here. A typed string-list helper in the codec layer would be nicer, but that belongs with the API rework, not in this DAO.

The edge cases worth thinking about are empty lists for `pathways`, `platforms` and the line ids, and an empty `PersistentImageSet`. All of these must survive the codec swap. Reusing `converters.buffer` across the three writes in one insert only works if `BinarySerializer.toBytes` copies the bytes out before the next call. The old `getBuffer2()` was used the same way, so that behaviour probably carries over, but it needs a check. Other DAOs probably still call `ListWriter`, `ListCoder` or `getBuffer2()` and will need the same treatment. I need to search for them.

A test should insert a stop with an image, a non-empty map image set, several line and nearby-line ids, and multiple pathways and platforms. It should read the stop back and assert that it equals the original. It should then repeat with a null image and all-empty collections. Ideally it also reads a row written by the old code, to pin down that the byte format has not changed.